In the special-topic screen, the inner recommendation lists get more divider lines, and the staggered grid gets wider gaps, each time their rows are bound again, for example after scrolling away and back or after a refresh. Each list should always show exactly one divider between items, and the grid should keep one fixed spacing, however many times its row is rebound. The comment in that code should also describe what actually happens.

In the vertical list binding, the code calls removeItemDecoration on mDividerItem and sets it to null. It then builds a new mDividerItem with the divider drawable but never attaches it to contentList. Next, it adds a fresh RecycleViewDividerForList unconditionally. That new object is the one that stacks up: each bind of the same row view adds another copy. The grid binding has the same problem, because it adds a new RecyclerViewItemDecoration with the spacing from DensityUtil.dip2px on every bind. The comment says the previous divider is dropped before a new one is built, but the removal only touches mDividerItem, which was never attached. So the comment is misleading, and I'll reword it to say mDividerItem is never attached and the real divider is added once.

One option is to keep a reference to each added decoration and remove it first, the way mDividerItem is handled. But mDividerItem is a single adapter-level field, while each row has its own contentList, so one field can't track decorations across several views. Checking getItemDecorationCount() == 0 on the view itself is per-view and stateless. The trade-off is that it assumes these lists carry no other decoration. If anything else ever attaches one first, the divider or spacing would be skipped silently. That is worth a look elsewhere in the project. A test should bind the same holder several times and assert that the item decoration count stays at 1 for both the list and the grid.